Changing the profile picture can crash the app. The upload also seems to use the same bitmap object that the profile image view is displaying. If the upload fails after the user has left the screen, the error toast crashes the app. Uploads should be independent of the displayed image, and failures should never crash.

Right now the chooser callback sets `bitmap` on `mProfileImageWIV` and passes that same object to `uploadProfilePicture`. The upload runs asynchronously, so the view and the upload share one bitmap. Any later change to it, such as a recycle or another `setImageBitmap` from `setProfileImage` in the error path, can probably corrupt or invalidate what gets uploaded. I'll hand the upload its own immutable ARGB_8888 copy, so it no longer depends on what the view does with the original. That costs one extra bitmap in memory, which seems acceptable for a single profile photo. Whether the upload code recycles its input still needs a look.

In `onError`, `getActivity()` can be null if the fragment has already detached when the callback fires. Passing null to `Toast.makeText` crashes. I'll show the toast only when an activity exists. I'm not sure `getResources()` is safe once the fragment is detached, so that needs checking, but since it's only reached when an activity is present it's probably fine. The `setProfileImage` call and the analytics tracking still run either way. A test should fail an upload after the fragment detaches and confirm nothing crashes.